Picking a picture from the album makes the user go through a crop screen, and the picture is compressed. The camera flow does the same. We want one picture back without cropping or compression, still delivered to the activity's onActivityResult with request code 188.

Right now, once storage access is granted, onGranted in AlbumPermissionCallback builds a full PictureSelector chain. It opens the gallery for images only, in PictureConfig.SINGLE mode, with enableCrop(true) and compress(true), and calls forResult(PictureConfig.CHOOSE_REQUEST). The crop and compress flags are what cause the extra screen and the re-encoded file. I am replacing the whole chain with a bare PictureSelector.create(activity).openGallery(). That drops the PictureConfig and PictureMimeType imports, and the class comment should no longer promise cropping or compression. CameraPermissionCallback gets the same treatment with openCamera().

The risk is in what the no-argument call does by default. I still need to confirm that the PictureSelector in use has this overload. It should still limit the gallery to images and single selection, and still report back with request code 188, because the activity's onActivityResult keys on that code. The result handling also needs a look: it probably reads a cropped or compressed path, and it should fall back to the original path. A test should grant storage permission and check that the gallery opens. It should also check that the result arrives with code 188 and that the picked picture is used uncropped.